UI colours are currently spread over several holders with unclear names, so the same colour is reached through different references in different screens. Every screen should read its colours from one named theme palette, so colours stay consistent and are easy to find and change.

The scan label in this file paints its 24 by 24 pill background with q4.a_2.k. That is an unclear, unnamed reference. Other screens reach colours through ThemeColors, ColorScheme, ColorKt, or a fully qualified theme.AppColors, so one palette is split across many names. I am moving all of them onto AppColors. Here, the pill background becomes AppColors.countPill. In the sibling screens, q4.a_2.j becomes AppColors.secondaryGray, and the different button-label colours become AppColors.primary.

The risk is giving a reference the wrong colour value. I still need to check that countPill holds the same value that q4.a_2.k held. I should also confirm that merging the button-label colours into primary really is meant to look the same. The layout does not change: the size-24 minimum, the RoundedCornerShape(50) clip and the 6 horizontal padding stay as they are. A screenshot test of the count pill would pin down that the background colour is unchanged.